The ceiling symbol implements its two evaluation paths under the older box-creation names, while functions on the same modifier base use a different name for the same whole-node path. I want one shared pair of method names across all modifiers, with no change in output.

Today CeilingSymbol overrides createBox(context, parser) for the token-stream path and createDefaultBox(context) for the whole-node path. Both return the Ceiling function followed by an open parenthesis, in that order, so a later closing symbol ends the argument. Functions such as VariableFunction and MixFractionFunction call the same whole-node entry point evaluateAst instead. Those are two names for one concept on one hierarchy, which makes the modifier base hard to follow. I am renaming the methods to evaluate and evaluateAll, matching what the floor, brace and text symbols and the functions move to. That is better than adding aliases or bridge methods on the base, which would keep both vocabularies alive.

The bodies stay exactly as they are. Because these are @Override methods, any override or caller I miss probably surfaces as a compile error rather than a silent fallback to a base default. I still need to check ModifierBase itself and every caller of the old names, for example the nextNode() calls inside function bodies. A test should confirm that both paths for ceiling still yield the Ceiling function and then the open parenthesis, in that order.